The order-screen composable lambdas do not compile. Several locals, such as text styles, modifiers, measure policies, node factories, node-setter functions and composition-local keys, are declared with one type but assigned values whose static type the compiler will not accept for it. The same kind of mismatch appears in the languages screen, the buttons code and the sign-in prompt. I want these assignments to type-check so the module builds again. What the screens render must stay the same: their layout, text styles, colours, padding and composition-local lookups should not change.

The lambdas in OrderScreenLambdas build rows, columns and text by hand. Each step stores an intermediate value in a typed local. Examples are the TextStyle read from TextStyleKey.localTextStyle through a TextStyleProvider, Modifier.Companion kept as a Modifier or Modifier.Companion, and MeasurePolicy from ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy. Others are Function0<ComposeUiNode> from ComposeUiNode.Companion.getConstructor(), the Function2 setters for measure policy, density, layout direction and view configuration, and ProvidableCompositionLocal keys such as androidx.compose.ui.platform.f1_2.e_4 and ColorKey.localColor. In each case the declared type and the static type of the right-hand side do not line up, so javac rejects the assignment even though the object is presumably the right one at runtime.

The mismatches come in two kinds. Sometimes the returned type is probably a supertype of the declared one, as with the measure-policy helpers, Alignment.Companion.getCenterVertically() and the androidx.activity.o_2.v padding helper. A plain downcast to the qualified type is enough there, for example ui.layout.MeasurePolicy, ui.Alignment.Vertical or ui.Modifier. Other cases involve types the compiler considers unrelated, which a direct cast cannot fix. These are the bodyMedium, labelLarge and bodySmall fields, the Modifier.Companion singleton, the constructor and setter function objects, and the composition-local keys. For those I cast through Object first, then to the target type, for example text.TextStyle, functions.Function0<node.ComposeUiNode>, functions.Function2<…, app.common.util.Unit> or runtime.ProvidableCompositionLocal. I qualify the target names because the short names in this file are ambiguous. The qualified prefixes such as text., ui., node. and functions. are unclear to me, so I need to check that each one resolves to the type the local is declared with.

I could retype every local to whatever the callee returns. But then the later consumers, such as TextKt.Text, Updater.set, LayoutKt.materializerOf and ComposeRowHelper.startContent, would get a different static type and need their own fixes. The change would spread well past this file. Casting at the point of assignment keeps the fix local and leaves every call site and argument list alone. The group keys, flags and comments also stay as they are.

Every cast through Object skips compile-time checking, so correctness now rests on the runtime class. A wrong guess would throw ClassCastException while composing, not fail the build. The generic Function0 and Function2 casts are unchecked because of erasure. A wrong type argument would only surface later, inside Updater.set or node creation. Null values pass through casts without trouble. One naming detail is worth a look: several scopes declare a local String named text next to a cast to text.TextStyle. In a cast the qualifier is read as a package or type name, not a variable, so it should still resolve, but I want the compiler to confirm that.

The same pattern is needed elsewhere. LanguagesScreenKt needs it for o_2.y and o_2.w results, ButtonDefaults.INSTANCE and buttonColors, the palette local, and z_2.k. ButtonsKt needs it for DefaultContentPadding, buttonColors, RoundedCornerShape.of, CenterVertically, rowMeasurePolicy and the node factory. SignInPromptContent needs it for its alignment and row measure policy. Those files get matching casts so the module builds as a whole.

A test should first confirm that the module compiles. Beyond that, I want a composition test that runs each order-screen lambda: the QR code label, the products column, the notify-store row, the show-QR-code row with its inner column, and the "your shopper" text. It should check that no ClassCastException is raised and that the expected strings appear with the text styles and font weights they had before.